The Java sources reference resources through nested classes such as R.RLayout, R.RId, R.RAnim and R.RDrawable. Android's generated R class does not expose those names, so these references will not resolve. Every resource reference, including the data-binding classes and the dialogs, should go through the standard R.layout, R.id, R.anim and R.drawable accessors so the project compiles.

Right now MovieAdBinding passes R.RLayout.movie_ad to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. The same pattern appears elsewhere. DataBinderMapperImpl fills its layout lookup tables with R.RLayout entries. KidsLockDialog and GiftDialog use R.RId, R.RLayout, R.RAnim and R.RDrawable. The aapt-generated R class provides lowercase nested classes, so the fix is a straight rename to R.layout, R.id, R.anim and R.drawable. The resource names themselves stay the same.

I'm not adding an alias class that maps the R-prefixed names onto the real ones. That would only hide the mismatch. Since the field names are identical, the same integer IDs end up flowing through. One thing matters here: the sKeys and INTERNAL_LAYOUT_ID_LOOKUP tables have to resolve to the same layout IDs that the binding classes pass in, or bind lookups would fail. So every file has to switch together, and I still need to search the rest of the project for leftover R.R references. A useful test is to inflate movie_ad through MovieAdBinding and check that a non-null binding comes back.